The settings toggle callbacks check on every change that the captured SettingsActivity, "this$0", is not null. The field is always set and never null, so the check does nothing but add noise. It should go, and toggle behaviour must stay exactly as it is.

Right now onCheckedChanged reads this.activity into settingsActivity. Then, in both the variant 0 branch and the fall-through branch, it calls Intrinsics.checkNotNullParameter(settingsActivity, "this$0") before testing ignoreWatermarkToggle or ignoreAccessibilityToggle. The listener gets the activity when it is built, so that value is probably never null at this point. The check is a leftover of the lambda-style capture, not a real guard. I drop both calls and keep the early returns, the preference writes and updateOverlayStatus unchanged. The same cleanup belongs in the other SettingsActivity callbacks, for example the Shizuku listeners, the dialog and slider listeners and SettingsClickListener. Where a file then makes no other Intrinsics call, its kotlin.jvm.internal.Intrinsics import also goes. I still need to check whether this file uses Intrinsics anywhere else before I remove its import.

One edge case: if a null activity ever did reach the listener, it would now fail with a NullPointerException on the first field read instead of the Kotlin parameter message. That is acceptable. A test should pin down what each branch does. While the ignore flag is set, a toggle must leave the preferences untouched. When the flag is clear, the preference must be written and the overlay status refreshed for variant 0.